When adding a new education record for a person who already has a highest education, the edit form fails with a null-pointer error instead of warning the user. The warning that the new record will become the highest education should appear, as it does for existing records.

The check looks up the person's highest education through QueryEducationData.queryPersonHighestEduInfo. If it finds one, it compares that record's id with carrerId using compareTo, and shows the "已是最高学历" tip on the parent view when they differ. For a record that has not been saved yet, carrerId is probably null, and Long.compareTo unboxes its argument, so the comparison throws before the tip can appear. Switching to id.equals(carrerId) handles a null argument by returning false, so a new record with no id is treated as different, and so is one whose id is 0. Comparing with Objects.equals would also work, but id comes from getLong and is probably never null, so calling equals on it is enough.

A test should cover a new record (null id) that shows the tip without throwing, an existing different record that shows the tip, and a record that is already the highest and shows no tip.